The memory-games menu screen loads its cover picture and the game button backgrounds through calls with one- and two-letter names: `c.a(this).a(...).a(k.c_3).a(true)`, a target class `b.b.a.s.h.h`, and callbacks named `a`, `b`, `H` and `R`. Nobody can tell what each call does, which caching it asks for, or which callback sets the button background. The same pattern appears in the main, speed and difference screens. These call sites should use the image loader's normal, readable API, so the code can be maintained. Loading and caching behaviour must stay exactly as it is.

Today the activity does two kinds of image loading. In the focus-change handler it resolves the `mio_brain_memoria` drawable by name and loads it into `coverImageView`. For each game button, the handler resolves a drawable such as `sequence_alpha`, and `loadButtonBackground` loads it through an anonymous target. That target reports the button's current width and height as the load size and, in its ready callback, casts the result to `Drawable` and sets it as the button background. Every step goes through cryptic names: `c.a(this)` to start, `.a(id)` to pick the source, `.a(k.c_3)` and `.a(true)` for caching, and `.a(target)` to finish. The overridden methods are just as opaque. Nothing here is broken at run time. The problem is that nobody can read it.

My plan is to express the same chain in Glide's named API: `GlideApp.with(this).load(...).diskCacheStrategy(DiskCacheStrategy.DATA).skipMemoryCache(true).into(...)`. The anonymous class then implements `Target`, and each override gets its proper name. The single-argument `a` and `b` taking the size callback become `removeCallback` and `getSize`. The request pair becomes `setRequest` and `getRequest`. `H` and `R` become `onStart` and `onStop`. The three drawable callbacks become `onLoadFailed`, `onLoadCleared` and `onLoadStarted`. The two-argument `a` becomes `onResourceReady`. I am matching these by parameter types and by what each body does. For example, `b` is the only one that calls the size callback, so it is `getSize`. I treat `k.c_3` as the DATA disk strategy and the boolean as skipping the memory cache. Those two mappings need confirming against the library before I rely on them. I considered leaving the chain alone and only adding comments, but comments would still sit over calls a reader cannot check.

One call in the chain, `.c()` before the target, has no clear readable name. I keep it exactly as it is rather than guess. Swapping in a method that might cast differently or change the decode type could change behaviour. Any existing behaviour, such as a 0x0 size being reported when the button is not yet laid out, or an id of 0 from `getIdentifier`, I leave untouched. This is a renaming pass, and fixing those belongs in a separate change.

The same pattern appears in the main activity's `setButtonImage` and `loadImage`, in the speed activity, and in the difference activity's one-line cover load, and probably in more places. They all have to move together, because the old short names and the new ones should not be mixed. The `app.loader` package has to provide `GlideApp` and `GlideRequest`. That probably means checking that the generated API module is set up, so these classes exist at compile time. Once no file uses them, the old imports from `b.b.a...` and `app.loader.c` can go.

Since the goal is identical behaviour, the first check is that everything compiles. Each anonymous `Target` must override every abstract method, with `@Override` on every one catching any mismatch. An instrumented check on this screen should then confirm three things after focus is gained. The cover image view shows an image, each game button's background is replaced by the loaded drawable, and no out-of-memory handling is triggered.